In the credit card repay screen, starting the fee query and the real repay each store a one-use task object in a local variable just to call execute on it. The same needless local appears in the trade detail pay flow. The code should read as a single fire-and-forget call so the intent is obvious, with unchanged behaviour.

In CreditCardRepay, the fee query builds a Task_CreditCardRepayTest with context, handler, request code 20 and the command, stores it in a local named task, then calls execute. The real repay does the same with Task_CreditCardRepay and code 21. The local is never read again, so it only adds noise and suggests the reference matters later when it does not. I construct and execute in one expression. Nothing else changes: same constructor arguments, same request codes, same handler, and the comment that the fee query comes before doRepay still holds.

A task object can be executed only once. Both call sites already create a new one on every call, so inlining keeps that. Keeping a field to reuse or cancel the task is a different change, and nothing here needs it. TradeDetail has the same pattern with Task_PayOrder and code 8, so I change it too. No new test is needed. The existing flows should still send requests 20, 21 and 8 to the handler.